The string-table setup in ChatRateListener uses an unclear local name, encryptedStringArray, for the character buffer it XORs per segment. Other classes are getting consistent, plain names for the same pattern. I want this one to match so the code reads uniformly. Behaviour must not change.

Right now ChatRateListener walks a packed string segment by segment. For each segment it copies a substring of segmentLength characters into a char array and XORs each position with a keyPart chosen by a switch. It then interns the result into arr at base. The buffer is called encryptedStringArray, a long name that says little about how it is used. The same loop in ReflectionHelper, FlightCheck and ModuleRegistry is moving to the name chars, so I'll use chars here too.

This is a pure local rename. It touches the declaration, the XOR assignment, the loop bound, and the new String call. Nothing outside the method can see the variable, so no callers change. The switch, the key values and the offset arithmetic stay as they are. A test would check that the array holds the same decoded strings before and after, in the same order.